Two helpers in GlobalUtils misbehave. compressBitmapByWH crashes with a NullPointerException when handed bytes that aren't a decodable image, and the file-size helper reports wrong sizes for files whose length doesn't fit an int. Callers should get no bitmap for bad input and the full file size.

compressBitmapByWH passes the byte array to BitmapFactory.decodeByteArray and immediately calls getHeight and getWidth on the result. decodeByteArray returns null when the data can't be decoded, so corrupt or non-image bytes crash here. I'll return null right after decoding in that case. That is simpler than throwing and matches what decodeByteArray itself does, though callers may need to check for null.

The size helper opens a FileInputStream and uses available(), which returns an int and only estimates the bytes readable without blocking. It isn't meant to report file length and tops out near 2 GB. It also costs a file handle per call. File.length() gives the true length as a long with no stream, and the FileInputStream import becomes unused, so I'll drop it. The earlier early-return path stays as it is. Tests should cover garbage bytes yielding null and a known file reporting its exact length.